When a copy or move runs into a name conflict, the dialog's follow-up step works differently from the gallery's copy/move flow. Conflict resolution should continue with the remaining items, record the chosen outcome, and report completion the same way on both paths.

Right now, when the walk over items hits a conflict, it stops and opens a ConflictDialogState. That dialog shows "apply to all" only when there is more than one item. Its callback is a ConflictFileLoop built from the map, the activity, the items, the destination path, the completion, the conflicting item and its index. That is a second loop beside CopyMoveItemLoop, which already handles continuing from an index. I want the dialog to hand off to CopyMoveItemLoop, so there is one place that decides whether to stop or move on.

CopyMoveItemLoop's parameters do not match yet. Its destinations map is typed `LinkedHashMap<String, Int>`, but this walk builds a `<String, Any>` map, so I widen it. Its callback becomes a BooleanCallback. The cast in CopyMoveConfirmCallback and the operation type in ActionCallback need to loosen to match. The parameter names differ from ConflictFileLoop's, so I pass the arguments by position. I still need to check two things. First, that `completion` here really is a BooleanCallback. Second, that BaseFileActivity fits the `mover: MediaSelectionActivity` slot. Either could need further changes.

A test should cover two or more conflicting items. It should confirm that "apply to all" appears, that the loop resumes at the next index, and that the completion fires exactly once.